Add per-method call statistics, meaning the count and time of each instrumented method's calls. These should be available live while the frontend asks for them, and they should be saved with recorded data. Today only the call tree comes from the enter and exit events. There is no way to see aggregate time per method.

InstrumentationCallee funnels every enter and exit through addEvent. That method appends four longs (type, thread manager id, method id, nanoTime, or -1 for an entry replayed from a stack) to one buffer under eventLock, and only while call tree recording is on. The recorder drains this buffer to build the call tree. Live statistics need to see each event as it happens, not only what a recording later drains. So the cheapest hook is a single call to MethodStatisticsRecorder.addEvent at the top of addEvent, before the lock. That method returns at once unless statistics are running, so the common path costs a volatile read.

Starting the statistics switches call tree recording on, so the events reach addEvent at all. Stopping switches it back off only if it was off before. Replayed entries with time -1 must yield no time, and an exit without a matching entry is ignored. JavaCommunication gains an argument for commands, and JFalconRecorder derives statistics from its own events. A test should check counts and times for nested calls, resets, and replayed entries.